The update prompt in the settings screen no longer matches the app update dialog's callback API. It still sets the old button-callback properties. This breaks the settings version check for both the forced and the optional update prompt. The settings screen should use the dialog's current callback names, the same way the main screen already does.

Today the settings screen shows an update dialog whenever the version check reports a newer build. In the forced branch, negativeAction opens home through MainActivity.Navigator and positiveAction calls inAppUpdateLifecycle.updateApp with checkUpdateResp.forcedUpdate. The optional branch sets only positiveAction. MainActivity already uses onNegative and onPositive on AppUpdateDialog, so the dialog has probably renamed its callbacks. That leaves this fragment as a stale caller.

I'm renaming the assignments to onNegative and onPositive and keeping every lambda body as it is. I'm not adding a compatibility alias on the dialog, because the other callers are moving to the new names. The forced prompt stays non-cancelable, and the optional prompt still records the check time. A test should confirm three things: the negative button on the forced dialog navigates home, the positive button calls updateApp with the forcedUpdate value, and the optional dialog's positive button does the same. Any other users of the old names still need a look.